Several helper classes live in loose top-level packages such as check, logging and util, while the rest of the app code sits under app.*. This file still imports Checks, Logger2 and ViewFinder from those old packages. It should use the app.* homes for these helpers so imports stay consistent across files and the old packages can go away.

Today this click listener imports Checks from check, Logger2 from logging and ViewFinder from util. It uses Checks.areEqual to see whether the course config's REDIRECT_FREE_VIDEOS_TO_YOUTUBE flag equals "1". That check only runs once ViewFinder.hasConfig() is true. When it passes, the YouTube redirect wins over every other player choice. The helpers are moving under app.*: the equality helper becomes app.checks.NullChecks, and the others become app.logging.Logger2 and app.util.ViewFinder. Other files are doing the same, for example TopScorerAdapter, which also uses NullChecks.areEqual. I'll keep the areEqual call shape exactly as it is, so only the class name changes. The guard order, the "1" comparison and the URL building all stay the same.

Behaviour must not change. A null or missing flag should still fail the comparison, as long as NullChecks.areEqual handles nulls the way Checks.areEqual did, and I need to check that. Every other place that still imports the old packages needs the same update before those packages can be deleted. It's worth having a test that covers both the redirect when the flag is "1" and the fallthrough for other values.